Two tests in the driver main-screen presenter suite, the one for two SOS numbers and the one for a wrong device clock, build the presenter through test helpers. Those helpers use a private page stack and session and never involve the real activity. As a result the tests can pass even if the real screen is wired wrongly. They should run the way a user would: launch the real driver main activity with the app's own session, press the actual SOS button, and check the page stack that the live presenter uses. Otherwise regressions in the real wiring go unnoticed.

These two tests currently set up their state through shortcuts. The SOS test configures settings through a `settings { }` helper and the clock test writes into a test-local `session.clock`. Both then get a presenter from `mainScreen()` and check `graph.pageStack`. The SOS test also fires `DriverMainEventType.SOS_REQUESTED` straight into the presenter. That means the tests check the presenter against a test-built graph, not the path a driver actually goes through. If the activity attached a different page stack, or the SOS button weren't bound to that event, these tests would still pass.

I want to drive the real path instead. State goes into `(app as DriverApp).driverSession`: `updateSettings(DriverSettings().apply { sosPhones = ... })` for the SOS case and `driverSession.clock.onServerTime(...)` for the clock case. Then I launch `DriverMainActivity` through `Robolectric.buildActivity(...).setup()` and take the live presenter from `host.presenter!!`. Assertions switch to `presenter.pageStack`, so they inspect the stack the screen really uses, not a separate `graph` object. For SOS, I find the view tagged "sosButton" and call `performClick()`, so the button binding is covered too. This probably relies on the layout carrying that tag, which I should confirm. I could keep the helpers and just add an activity smoke test, but that would leave these two scenarios checking a different object graph than production. Converting them in place is more direct.

The rest of each test stays the same. The SOS test still idles the main looper for 4,900 ms, expects no started activity, and then after 100 ms more expects "tel:112". It then expects no `SosContactsPage` left on the stack. The clock test still expects `WrongTimePage` on top, exactly one such entry after `resume()`, and the sync-time activity to be started. One thing to watch: launching the activity may start other activities first. That is why the clock test scans `nextStartedActivity` for `DriverSyncTimeActivity`, whereas the SOS test takes the first started activity as the dial intent and may need the same kind of check.